Looking up a path with FileManager.getUnit goes wrong when the target does not lie under the project directory's own branch. A sibling folder whose name starts with the project folder's name (for example /ab/x when the project is /a) is wrongly treated as inside it. A path whose nearest common folder is the filesystem root resolves incorrectly. Both cases should resolve to the right unit, whatever the common ancestor is, including the root.

Right now getUnit climbs from myProjectDir with getParent until the target's canonical path starts with the directory's canonical path as a plain string. That is a string check, not a folder check. From /a, the target /ab/x already matches, so the climb stops at /a. The substring step then cuts the prefix length plus one to skip a separator that isn't there, which gives "/x" under /a, and that is wrong. When the climb reaches a root like /, whose path already ends in the separator, the extra one-character skip also eats the first letter of the remaining path.

I'll compare folder prefixes instead. A small helper returns the directory's path ending in exactly one separator: it adds one unless the path already ends in one, which is the root case. The loop tests the target plus a separator against that prefix, so an exact match to the directory still ends the climb and the equals check returns dir. The sub-path is cut at the prefix's length, so the root no longer needs a special case. A test should cover a top-level folder outside the start folder's branch, where the common folder is the root, and a sibling named with the start folder's name plus a suffix. Both should come back with their own canonical paths.